The recycling platform's respawn timer keeps its spawn height in a field named yOffset. The value is not an offset: it goes straight into spawnFallingPlatform as the y coordinate, while xOffset really is added to a column position. The names should say what each value is, so readers stop misreading the respawn position.

RecyclingPlatformTimer computes the respawn x as columnIndex * 192 + xOffset. It passes yOffset to spawnFallingPlatform unchanged. So xOffset is a real offset inside a 192-wide column, but yOffset is simply the absolute spawn y. Because the two names match, it looks as though y is also relative to something, and it is not. I'll rename the field and the constructor parameter to spawnY and leave the arithmetic alone, so behaviour stays identical. I considered making y relative instead. That would change what callers pass and could move platforms, so a rename is the safer fix.

RecyclingPlatform has the same field, constructor parameter and hand-off into the timer, and it needs the same rename to stay consistent. The parameter order of both constructors stays the same, so existing call sites still compile. A test that pins the respawn position would check that a recycled platform reappears at columnIndex * 192 + xOffset and at exactly the y it was built with.